The banner code in the constellation fragments calls the banner widget through cryptic one-letter methods like a() and b(). It is hard to read and easy to get wrong. The week view should use the widget's readable method names, the same way the sibling fragments do.

In the week fragment, the banner setup checks `mBanner.a()` and calls `mBanner.b()` before filling the list. It also calls `mBanner.a(true)` before `startTurning(3000L)`. The names say nothing. The surrounding code already uses the readable `startTurning`. So I read `a()` as a turning check, `b()` as a stop, and `a(true)` as the loop flag. The day, month and year fragments are getting the same treatment with `isTurning`, `stopTurning` and `setCanLoop`, so I match those names here rather than invent wrappers.

Behavior should not change. I keep the guard that stops an already turning banner before the banners list is rebuilt and turning restarts. I also keep looping on. I still need to check that the widget class really exposes these names with the same meaning. A quick check on the week view should confirm that the banner still loops, advances every 3000 ms, and opens the URL of the tapped banner.